The InEquinox test runner's imports need to be replaced with package wildcards for java.io, java.util.concurrent, java.util.jar, the Equinox adaptor, JUnit notification and OSGi wiring. The runner is about to use more types from those packages, and one import per class is getting noisy.

InEquinox is a JUnit Runner that starts Equinox, and it imports single classes from most packages: File, Callable, JarFile, EclipseStarter, RunNotifier and FrameworkWiring. The runner is growing, probably to handle more streams, jar entries, futures and wiring calls. Each new use would mean another one-class import, while java.lang.annotation, java.util, org.junit.runner and org.osgi.framework are already pulled in with wildcards. I'm switching the remaining ones to wildcards so the header stays short and consistent with them.

The risk with wildcards is a simple-name clash between packages on demand. java.util.concurrent and java.util.jar add names next to java.util, and org.osgi.framework.wiring adds names next to org.osgi.framework. I need to check that every simple name the file uses resolves to exactly one package. The compiler will flag any ambiguity, but not a same-named class in ralvaria.diagram.tests, which would now take precedence over the wildcard import, so a clean build plus the existing tests running under this runner is not enough to confirm nothing changed in behaviour. No other code depends on these imports.